On the onboarding contracts step, the screen can get stuck on the loading indicator. This happens when none of the documents needs downloading, and also when fetching the content group or a document fails, because those errors are silently ignored. Tapping a document whose file could not be written can also crash instead of doing nothing. The step should always settle: with no documents to fetch, the list should appear right away, and on a failure the user should see an error dialog and the loading indicator should go away.

Today `bindDocuments` resets `documents` and walks `metaDocuments`, requesting content for each one whose `getDownload()` is true. `setupDocumentList` runs only from `onDataLoaded` once every requested document has arrived. If nothing is requested, that callback never fires, so loading never hides and the list is never built. `readCount` is also never reset here, so a second bind would probably start from a stale count and finish early or never. `onContentGroupError` and `onError` have empty bodies, so a failed request leaves the spinner up with no feedback.

At the end of `bindDocuments`, if `this.documents` is empty, I hide loading and call `setupDocumentList` directly, and I update the doc comment on that method to name the second caller. I reset `readCount` to 0 at the start of the bind. I could instead fake a completion through `onDataLoaded`, but calling the two methods directly is clearer and avoids counting logic that isn't needed. Both error callbacks now hide loading and call `showErrorDialog(error, false)` on the hosting `LoginActivity`. That cast assumes the fragment always lives in `LoginActivity`, which I should confirm. I also need to check what the `false` argument means in `showErrorDialog`.

In the item click handler, `writeDocumentFile` can probably return null when the write fails. Passing null to `FileProvider.getUriForFile` would throw, so I return early instead. Tests should check three things. An empty download set should hide loading and set up the list without any callback. Each error callback should hide loading and show the dialog. Binding a second time should count reads again from zero.